The serialization code in com.dorsatec.kernel.serialize builds against a relocated Gson package, com.google.gson17, rather than the standard com.google.gson. This ties the project to a nonstandard copy of the library. We want it to use the ordinary Gson package directly, so a stock Gson dependency works, with serialization behaving as before and Gson's log noise still held to SEVERE.

SerializeUtils imports Gson, GsonBuilder and JsonElement from com.google.gson17. Both the lazily built gson getter and light() raise the "com.google.gson17" logger to Level.SEVERE before building a GsonBuilder with the hierarchy and type adapters. The adapters in the serialize package import their Json* types from that same package. The cause is that the code depends on a repackaged Gson. The fix is to point every import at com.google.gson. I also have to change the logger name to "com.google.gson", because otherwise the SEVERE level would be set on a logger the library no longer uses, and Gson's warnings would come through again.

All the adapter files must switch in the same step. A mix of gson17 and gson types would compile, since registerTypeAdapter takes a plain Object, but Gson would reject the gson17 adapters at runtime, so a partial move is not an option. The build dependency probably needs to change too, and I should search for any leftover gson17 reference. A test should round-trip objects through both gson() and light() and confirm the JSON output is unchanged. Map, Identifiable and Object handling deserve the most attention, since stock Gson's behaviour there may differ from the copy.